In the public platform news list, a news group with more than four articles breaks the row that shows it, probably by crashing. A row has room for one head article and three sub articles. Such a group should show its first four articles, and the rest should simply not appear.

The adapter loops over every entry in pnList. Entry 0 goes to setHeadView, and every later entry i goes to setSubView at slot i-1. The comment says only sub slots 0..2 exist, so a fifth entry asks for slot 3. That is probably an out-of-range access on pnViewHolder.subView. I stop the loop once i passes subView.length. The limit then comes from the holder's actual slots, not a hard-coded 4, and the comment stays correct. The bound is inclusive on purpose: entry i maps to slot i-1, so i may reach subView.length.

Clamping inside setSubView would also work, but stopping the loop is the simplest fix and keeps setSubView simple. The single-entry path that uses setOneView is not affected. The test should publish a five-article group. It should check that the unread count still includes all five articles, and that the row shows exactly the first four titles.